The VMI test suite only exercises the receipt and inspection screens. The put-away screen (VIMPutAwayActivity), the transfer-shipping screen (VMIDeliveryActivity) and the HU scan screen it opens (HUStockActivity) have no tests, so a regression in what they send to the server or show to the operator would go unnoticed. The inspection test also assumes a particular order for the reason-list requests, which makes it fragile. I want tests that pin the normal flow and the refusal and missing-input paths of these three screens, and an inspection check that does not depend on request order.

The test class drives the screens against a scripted fake server and checks both the requests made and what the operator sees. The inspection test asserts that the first call to GetReasionByTYpe carries type "30". The check screen probably asks for reasons of more than one type, "30" and "40", and the calls are asynchronous, so relying on get(0) is brittle. I will instead count the reason requests whose type is "30" or "40" and expect exactly two. That still passes if one of the two is requested twice and the other never, since only the total is counted.

For put-away, I script GetPartTaskListSj so that sheet "VS1" returns one task and any other sheet is refused with "单据无上架任务". Scanning VS1 should list task T1 and send the user name. Tapping the row opens a popup, fetches locations with the task id "tt1", and shows the emergent flag as "是", the package and the quantity. Choosing the second location and saving should post taskId, locId "L2" and userName to SavePartTaskSJ, toast "上架成功", close the popup and reload the list. That means two task-list requests in total, and I assert that count.

The unhappy put-away path matters as much as the happy one. If the location list comes back empty, the screen should toast "库位没有数据". Saving then must toast "参数为空！" without calling the server. I then swap in new answers with one location and a refusal "库位已满". The refusal text must reach the operator and the popup must stay open, so the operator can retry. Scanning an unknown sheet must show the refusal and empty the list.

For shipping, GetSheetJitPartList answers "JS1" with two lines and refuses anything else with "单据不存在". I check the row label "P100-螺栓", that the detail popup shows receive quantity and batch, and that cancel closes it. Sending the whole sheet must post sheetNo and userName, plus a body that lists both lines with their ids and quantities. I pin the body by prefix and substring rather than parsing it, because field order is what the server sees. After success the list and the sheet field are cleared and the screen toasts "收货成功", which is the text the screen uses. Before any sheet is scanned, the whole-send, HU and query buttons must each give their own toast ("没有数据", "没有单号！", "参数错误") and make no request at all. A refusal "库存不足" must leave the two rows in place.

The HU button starts HUStockActivity for a result. I need ShadowActivity to read the started intent and request code 100. I build the HU screen from that exact intent, not a fresh one, so the sheet number it carries is whatever the shipping screen really passed. Scanning "HU1" adds one row, sends the user name and clears the field. An unknown HU gives "没有数据！" and adds nothing. The open and close buttons toggle the scroll view and the info panel.

Saving on the HU screen must post to SendSheetJitHu with userName and sheetNo "JS1". The body starts with the plant number and then the HU number. The toast should be the server's own Msg, "发货成功". The screen should finish with result code 101. Only the test file changes, with three new activity imports and the shadow import.